When the multi-car price screen closes while its car list is still loading, the request keeps going. Its result callback then tries to update an activity that has already been destroyed. The subscription should end automatically when the screen is destroyed, so late results are dropped and the activity is not leaked.

In PriceMultiCarActivity, the car list comes from an Observable chain that maps the response into a List<CarBean>. It switches to AndroidSchedulers.mainThread() and then subscribes a BaseObserver with VIEW_LOADING. That observer holds a reference to the activity. Nothing ties the chain to the activity's lifecycle, so if the user leaves early, onResult can still run later against a dead activity, and the activity stays reachable until the request finishes.

BaseActivity probably already extends an RxLifecycle base, because bindUntilEvent is reachable from `this`. I will compose bindUntilEvent(ActivityEvent.DESTROY) into the chain just before subscribe, with an explicit List<CarBean> type witness so generics resolve. I prefer this over the generic bindToLifecycle because it makes the cutoff explicit. It is also simpler than keeping a Disposable and disposing it in onDestroy.

Other files probably need the rxlifecycle2 dependency and a RxAppCompatActivity-style base class; that still needs a check. A test should finish the activity mid-request and confirm onResult is never called.